The equality and null-check code in RestoreState and several sibling classes calls Intrinsics through a bare `internal` package. That name does not point at the Kotlin runtime helper class, so equals() and the parameter checks cannot compile or link. These calls should reach the real Kotlin helpers.

In RestoreState.equals, each reference field (file, fileName, summary) is compared through internal.Intrinsics.areEqual. That qualifier is probably not a real package. The helper lives at kotlin.jvm.internal.Intrinsics, so these references do not resolve. The same truncated prefix turns up in the other classes that are changing at the same time: OfNode, OfSubscription, ServiceAlert, NodeEditing, UiText, Prefs and MainViewModelHandler. There it covers both areEqual and the checkNotNullParameter and checkNotNullExpressionValue calls. I am fully qualifying each call rather than adding an import. That keeps the fix local and matches how the other app types in these files are already written, for example app.rules.BackupFile.

Other files in the project probably use the same prefix, so I still need to search the whole tree for any `internal.Intrinsics` left behind. Other odd prefixes, such as collections.CollectionsKt and flow.FlowCollector, look like the same kind of problem and deserve a look, but I am leaving them alone for now. A test should pin down two things. First, RestoreState instances with equal fields compare equal, and a null fileName on both sides counts as equal. Second, a difference in file, fileName or summary makes equals return false.